In the search screen's ad-slot setup, the loop that marks every sixth position as a native ad has a redundant `i >= 0` guard that is always true, and its comment even says so. This is a cleanup: drop the dead check with no change in which slots become ads.

InitRecyclerViewAds in Activity_Search walks i from 0 up to listSize, tagging each index in viewTypes as NATIVE_AD when `i >= 0 && i % 6 == 0` and as ITEM otherwise. Because i starts at 0 and only goes up, the `i >= 0` part never changes the result. The existing comment already admits this. Keeping it just makes readers wonder whether there is some offset or sentinel it protects against. I'm dropping the guard and keeping the bare `i % 6 == 0` test. I'm also trimming the comment so it only states the outcome: positions 0, 6, 12 … 96, 17 of 100 slots.

MainActivity has the same loop with the same dead guard, and I'm cleaning it up the same way. The `mInterstitialAd` empty-branch cleanup in FanHelp is separate tidying. Behaviour should not change at all. A test should pin this down: with listSize of 100, exactly the indices divisible by 6 get NATIVE_AD, index 0 included, and every other index gets ITEM.